Several gameplay and rendering bugs still slip past the GameScreenTest suite. A rider rolling backwards does not carry over onto the previous line segment. In the air, the front wheel does not tilt toward the slope below. A rotated danger zone only registers hits inside its unrotated box. A light leaves the batch in the wrong blend mode when it draws its outline. A score circle past half fills the wrong pieces. I want these fixed, and I want tests that fail on today's behaviour so the fixes stay in place.

Rolling back is handled in Rider's ground update. When speed is not above zero, distanceToMove is zero or negative. The branch that stays inside the current line tests lineProgress > distanceToMove, and that holds for any positive progress. So the rider never crosses to the line before it, and progress just goes negative. The comparison has to use -distanceToMove. When the rider does cross, the leftover distance beyond the line's start should be taken off the previous line's length instead of being dropped. The forward path has a mirror fault: its while loop runs only when size() <= currentLine, which the enclosing if has just excluded. That same path also drops into AIR and then keeps indexing past the end, so it should end the rail and return.

For the test I set the rider's state directly rather than drive it there. A small reflection helper writes a private field declared on the object's own class. I put the rider on ground state on line 1 of a flat two-segment ground, each segment 100 long, with lineProgress 0.2 and speed -3.0, and run one update at 1/60. Afterwards currentLine must be 0 and lineProgress must sit strictly between 99 and 100. I keep that range loose on purpose, because the exact per-frame distance depends on how speed is scaled, and I don't want the test tied to that.

The airborne front wheel depends on a condition in the wheel placement code. It places the front wheel at FRONT_WHEEL_OFFSET + prog along l2 only when l2's length is less than that, so the branch fires exactly when the spot lies outside the line. It should be greater than. To test it, I put a rider above a single line climbing to the right, call fullReset, and run five updates. The rider should be in AIR, and frontWheelSprite's Y should be above backWheelSprite's Y. Five frames is probably enough to leave the ground without getting far from the start. The test also asserts the state, so if that assumption is wrong it fails loudly.

DangerZone.collidesWith runs a cheap bounding check on x, y, width and height before the triangle tests. For a rotated zone that box is in the wrong place, so real hits get rejected. The simplest honest fix is to skip the box when rot is not zero and rely on the triangles, rather than computing a rotated bounding box. The test uses a 40 by 40 zone at the origin turned 90 degrees. A radius-10 circle at (20, -20) must hit, and one at (20, 20) must not. That second point pins the rotation direction.

Light draws the front frame additively and then sets GL_ONE, GL_ONE_MINUS_SRC_ALPHA before drawing the outline. That is premultiplied blending, not the normal SRC_ALPHA, ONE_MINUS_SRC_ALPHA. I test this with a mocked SpriteBatch whose getTransformMatrix returns a mocked Matrix4. An InOrder check confirms that the additive call comes first and the normal call follows.

ScoreCircle's over-half branch adds rightFill twice and never adds rightBack. The test sets 0.75 twice, which is probably meant to catch duplication if children are not cleared between calls. The children list must then be exactly rightBack, leftFill, leftBack, rightFill. The Controls text centring, which should apply scaleY, and Particle never adding its spark as a child are worth fixing alongside these, but I'm not covering them with tests here.